The Robolectric app driver doesn't move screens through their lifecycle the way Android does. When a screen opens over another, nothing pauses or stops the one underneath. When it finishes, the screen below is never restarted, resumed or handed its result. So returning to the device list after a rename or removal shows stale rows. The device tests hide this by faking a pull-to-refresh drag and by walking the view tree with their own row-tapping helper. I want the driver to behave like the real host, so that tests can drive list rows by their visible text and a list that was left stays current when the user comes back to it.

The driver keeps a plain list of `Activity` objects. It opens each screen with `buildActivity(...).setup().get()` and then throws the controller away. `current()` walks back to the last screen that is not finishing. Nothing ever calls pause, stop, restart, resume or destroy on the screens that stay on the stack, and no activity result is delivered. In `ManageDevicesTest`, after renaming to "Bedside" and pressing `ivBack`, the `DeviceListActivity` underneath never sees it come back to the front. The test works around this by sending a down, move and up `MotionEvent` sequence to `binding.refreshLayout` so that the list reloads. That workaround ties the test to the refresh widget's touch handling, and it hides whether the real return path refreshes the list at all.

The cause is that the driver drops the `ActivityController`s it needs to drive the lifecycle. I'll keep the controllers in `screens`, along with a set of screens already stopped. `step()` will then do what the host does. A newly started screen pauses and stops the one in front. A finished screen is paused. The screen under it is restarted, handed the result if it asked for one, and resumed. Only then is the finished screen stopped and destroyed. Whatever the device list does on return will then run for real, whether it reloads on resume or on its activity result (that still needs a look). A fake drag, by contrast, only proves that swiping works.

`current()` also has to change. Once finished screens are destroyed, "not finishing" is no longer enough, so the front screen becomes the highest one that is neither destroyed nor finishing. The finishing screen still has to be reachable while its teardown is being sequenced, so the lookup takes a flag for that case. If every screen is gone, `current()` still falls back to the last entry instead of failing.

The `tapRow` helper climbs from a matching `TextView` up to the nearest ancestor with a click listener. That belongs in the driver, not in one test. `DeviceManualTest` already borrows it through `ManageDevicesTest.tapRow`. Whether `app.tap` already resolves visible text as well as ids, and clicks the row that owns the label, still needs checking. If it doesn't, it has to gain that behaviour before I can drop the helper and its `android.view` and `android.widget` imports from `ManageDevicesTest`. Both tests then call `app.tap` with the row text.

There are edge cases in the ordering. The screen underneath must be resumed before the finished one is destroyed, or `current()` could briefly have no live screen. A screen that was already stopped must be restarted, not started again, which is why I track the stopped set. Results should be delivered only to a caller that asked for one.

For the test, the pull gesture goes away. After going back, the test just waits for `DeviceListActivity` and expects "Bedside" to show up while "Aria Wave" disappears, with only the lifecycle doing the refresh. I'll also pin down the removal path. After "Device removed" appears and the list is back in front, its contents must update too: "Bedside" gone and "Luna Pulse" still listed. That checks that the finished detail screen hands control back to a list that reloads itself.